Several UI tests repeat the same loop to tap a list row by its visible text, and they disagree on the item id they pass. Some pass 0, others the row's real id. Tapping a row should behave the same everywhere and read as one clear step.

In this settings test I open the schemes screen and look through the visible children of the ExpandableListView for one whose texts contain "Iron". I call performItemClick on it with the position worked out from getFirstVisiblePosition, but with an id of 0, then wait with Host.idle. WizardTest, TakingPillsTest and DayListTest each carry their own copy of this loop. Some of them pass getItemIdAtPosition, and DayListTest also counts matches to reach the n-th dose.

I'll add one helper on Host that takes an AbsListView, the text and an index counted from 0. It clicks the way a finger would, with the real item id, and idles. Every test then calls that instead. Here the call is Host.tapRow(list, "Iron", 0). Taking AbsListView rather than ExpandableListView keeps the helper open to other lists. Passing the real id instead of 0 is a small change for this test, so the test should still show that the navigation-start button appears and leads to the question dialog with the expected message. Like the old loop, the helper only sees rows currently laid out, and it does nothing when no row matches.